The ensureReady tests do not cover the case where the user leaves the enable-Bluetooth dialog with a result that is neither OK nor cancel, so Bluetooth is still off. That path should reject with a "蓝牙未开启" message, and a test should pin it down. Across the bridge tests, the repeated way of pulling an error message out of an answer is also noisy and worth tidying.

Today the permissions test checks three rejections from ensureReady: cancelling the enable dialog ("你取消了开启蓝牙"), a denied permission ("蓝牙权限被拒绝") and an unsupported adapter. It never answers the dialog with a result other than RESULT_CANCELED. I want a case where the dialog returns RESULT_FIRST_USER with the adapter still disabled, and the call rejects with a message starting "蓝牙未开启". I only check the prefix, as the cancel and denial cases do, so wording changes after the prefix don't break it. That step needs its own post/answerDialog/answer round trip between the cancel and deny steps, so the renamed test also sets the order of the scenarios.

Several tests dig into answers with getJSONObject("error").getString("message"), and PrintTest has a private error(method, options) that calls and unwraps in one go. A shared helper in BridgeTest is better, and it should take a JSONObject answer, not a method name, because asynchronous calls arrive through answer(id) and not through call. So the helper is error(JSONObject), PrintTest's private version goes, and FindPrintersTest and PrintTest switch to error(call(...)). The assertions themselves stay the same.